The Enemy class has a stray doubled semicolon in several places: once in releaseImages where baseImage is cleared, and repeatedly in the paint method where the animation step wraps back to 1 after reaching 7. The doubled semicolons compile, but they look like typos. They make a reader wonder whether something was meant to sit between them, and they trigger empty-statement warnings in IDEs and linters. I'd like these cleaned up so the code reads cleanly, with no change at all to how enemies release images or animate.

In Enemy, releaseImages sets baseImage to null inside a try block, and that statement ends in two semicolons. In paint, each animated branch does the same thing: it bumps frameTick, and once frameTick exceeds frameDelay it increments animStep, resets animStep to 1 if it has reached 7 or more, and zeroes frameTick. Every one of those reset lines also ends in a double semicolon. The pattern appears three times in each of three separate switch blocks, at different indentation depths, so there are nine occurrences in paint plus the one in releaseImages.

The second semicolon is an empty statement. In the reset lines the if's body is already the assignment, so the extra semicolon comes after the if and does nothing. It never becomes the body of the if, which means control flow is the same whether it is there or not. Java only rejects an empty statement where it would be unreachable, and here each one follows a statement that can complete normally, so it is reachable and compiles. The only cost is noise and warnings. That is why the fix is simply to delete the extra character at each site.

I considered going further. The animation-advance logic is copied nine times and could live in a small helper, and the comment on the catch in releaseImages wrongly says "initResources". But that would be a behavioural-surface refactor in a paint method I have not fully reviewed. This task is meant to be a zero-risk tidy-up, so I'm leaving both alone and only removing the empty statements. I'll also search the rest of the file for other ";;" occurrences, though I should check that none of them is inside a for header, where two semicolons are legitimate syntax.

There are no edge cases in behaviour, because removing an empty statement cannot change semantics. The one thing I have to guard against is accidentally deleting the real semicolon, or touching a line whose doubled semicolon is meaningful. Nothing else in the project needs to change. A test does not really apply. The check is that the class still compiles, and that an enemy's animStep still cycles from 1 up to 6 and wraps back to 1 once frameTick passes frameDelay. Existing gameplay, or a quick test that drives paint repeatedly, would confirm it.